Every SearchItemLoader that gets created starts its own pool of five threads for loading contact photos, and nothing ever shuts those pools down. Threads therefore pile up as search screens open again and again. All loaders should draw on one bounded set of photo-loading threads.

At present the SearchItemLoader constructor calls Executors.newFixedThreadPool(5) and stores the result in mExecutorService. The comment above that call says it should cap concurrent photo loads at five. That cap only holds within a single instance, though. Each new loader (probably one per search adapter or screen) brings five more threads, and since I see no shutdown, the old pools probably stay alive. The cure is a single static pool, sSharedExecutorService, created once when the class loads. The constructor then points mExecutorService at it, so displayItem and any other use of the field work as they did before.

An alternative is to call shutdown whenever a loader is finished with. But the class has no lifecycle hook for that, and callers would have to remember to use it. With a shared pool, the comment's promise of at most five becomes true across the whole process.

One risk follows from this. Any code that calls shutdown on mExecutorService would now kill the pool for every loader, so I need to look for such calls. A test should build two loaders and confirm that both hold the same executor.